The image URL parser reports its result wrongly. It says it found images when the second URL is present but invalid and nothing was added. It says it found none when only the first URL was valid and added. The result should be true exactly when at least one URL is collected.

Right now the parser reads two keys from `infos`, `KeyImageUrl1` and `KeyImageUrl2`. It adds each value to `Urls` when `Validator.isEffective` accepts it. But `has` is only set in the second block, and it is set unconditionally once `getString(KeyImageUrl2)` returns without throwing. So an ineffective second value still yields true, even when the list is empty. A valid first URL that is added never flips `has` at all, so the result is false if the second lookup throws. The existing comment even describes this mismatch.

The fix is to set `has = true` inside each `isEffective` branch, right where the URL is added. That ties the flag to what actually lands in `Urls`. Presumably `has` starts false, which is worth confirming. I could derive the result from the list size instead. That would also count anything `Urls` held before this method ran, so setting the flag locally is the narrower choice. Callers that relied on the old behaviour probably need a look.

Tests should cover four cases. Only the first key is valid: expect true. The second key is present but fails `isEffective`: expect false. Both keys are missing: expect false. Both are valid: expect true with two URLs.